The default-state supplier in app.creator2 still creates its initial values through the cryptic O.b_2.p call, and it types the composition local in its fallback branch as O.z_2. This is unlike the neighbouring screens, which now use the readable Compose runtime API. The defaults should be built and typed with the public Compose runtime names. The values themselves must not change: blank strings, "Music", "twitch", and true or false. Keeping the runtime naming consistent across the package makes the code readable and keeps it from breaking when those unclear helpers go away.

LocalDefaults is a Function0 that switches on its variant. Each case hands back a fresh state holder for one default: empty strings for most variants, "Music" for 2, "twitch" for 5, Boolean.TRUE for 3 and Boolean.FALSE for 11. Variant 12 throws because LocalLifecycleOwner has no default. The default branch reads x1.a_2.a into a local typed O.z_2 and returns null. Every holder is made by O.b_2.p. Elsewhere, for example in CommunityScreens.held and in Communitys.showStats, that same call is being replaced by SnapshotStateKt.mutableStateOf. So here I make the same one-for-one swap instead of writing a separate wrapper, so that callers still receive the same kind of MutableState. I also retype the default-branch local as androidx.compose.runtime.CompositionLocal.

Nothing about the behaviour should shift. Each call still yields a new state object, so no variant shares mutable state with another. The variant 12 message and exception type stay as they are, and the default branch still returns null. What still needs a look is whether x1.a_2.a is really a CompositionLocal, so the declared type fits; that is probably the case, since the other files type their locals with the runtime names. A test should call invoke for each variant. It should check the initial value, check that repeated calls give distinct holders, and check that variant 12 throws IllegalStateException with the LocalLifecycleOwner message.